The abstract hook that every screen derived from BaseActivity overrides is called hasPermissions. The name is misleading: in TeacherProfileActivity it fetches profile data from the API and is re-run to refresh after edits. It has nothing to do with permissions. We want the hook named for what it actually does, so subclasses and readers stop misreading its purpose.

Today, TeacherProfileActivity overrides hasPermissions to lazily get apiService from CacheApiClient and load the teacher's data. It calls the same method again to reload: in onActivityResult for request code 111, after two update calls succeed with status 0, and after the last item of a batch upload finishes. Most other BaseActivity subclasses override it with an empty body. Nothing in those overrides checks permissions, so the name has drifted from the behaviour. I rename the hook to initData. I also considered keeping hasPermissions and adding a separate refresh helper, but that leaves the misleading abstract name in every subclass.

The rename has to happen everywhere at once. The declaration in BaseActivity, and wherever BaseActivity invokes it, probably needs to change as well; I still need to check that. Every @Override in every subclass must change, or the build breaks. Each internal self-call in this file must change too. Behaviour should be identical, so a test should confirm the profile still loads on open and reloads after result 111, after each successful update, and after the last item of a batch upload.